Two path helpers in CourseManager, the record-dir one and the "/video/class/" one, each declare a local `dir` variable, assign it once, and return it right away. It is noise that makes these near-duplicate methods harder to read and review. Tidy them so each returns its result directly. The strings they return must not change.

Both methods do the same work. If the cache path contains the prefix, they strip everything up to and including it. Then, if `subfix` appears at an index greater than zero, they cut the path at `indexOf(subfix)-1`. Otherwise they cut at the last ".". Last, they put `File.separator` in front and return. The `String dir` declaration and its single assignment add nothing. I'll return `File.separator+cachePath` straight away in both. Each method changes only in its `dir` declaration and its final lines, and the branching stays as it is.

I thought about pulling both into one helper that takes the prefix as a parameter, since they differ only in the literal. That is a bigger change, and callers or docs may rely on the two names, so I'll leave that for later. Behaviour stays identical, including the existing edge cases. A path with no "." and no match for `subfix` still hits `substring(0,-1)` and throws. Nothing else has to change. A quick test can confirm the record-dir method still returns the same string for a sample ".../video/record/..." path.